The special-account first page in the weituo (trading) module no longer matches the current UserInfo and runtime-data APIs. The invalid-user check and the logout reset use old accessor names. The page needs to be brought back in line with those APIs so it builds and so logout fully clears the session state.

Right now `hasInvalidUserInfo()` treats a missing user or `userInfo.isInvalid()` as the bad case. The logout branch clears the login flags, then calls `setAutoLogin(false)`, `setAccountMap(null)`, re-sets the account id from `getAccountId()`, and calls `setSessionToken(null)` before notifying the `AccountChangeListener`s. These accessors appear to have been renamed or reshaped on the runtime-data and UserInfo classes. The counterparts are probably `isTemporary()`, `setAutoLoginEnabled`, `setArrayAccounts`, `getAccountsIndex`/`setAccountsIndex` and `setSessionId`. I need to confirm each of these exists with a matching type, for example that the accounts setter accepts null.

I'm keeping the sequence and semantics the same and only swapping to the new names. Two points need care. First, "temporary" has to really mean what "invalid" meant for deciding whether to prompt. Second, the index is still reassigned to itself, so it keeps its current value. A test should check that after logout the listeners fire, the session id and account array are null, and auto-login is off.